The GIF animation in our notifications plays at the wrong pace and with the wrong number of frames. The loader ignores the delays a GIF stores for each of its frames and shows a frame every 100 ms, with a frame count made up from the total duration. A GIF with uneven timings looks wrong, and frames are dropped or repeated. It also relies on a platform GIF API that is deprecated. We want each real frame shown once, in order, for as long as the file says. Data that does not decode should still report no frame count.

Today GifFrameLoader decodes the bytes with android.graphics.Movie, under a DEPRECATION suppression. It treats the animation as a timeline cut into fixed 100 ms slices. getFrameCount rounds duration() up to whole FRAME_DELAY steps, with a minimum of 1. start() calls setTime at each step and draws the Movie onto a new ARGB_8888 canvas. It then sleeps FRAME_DELAY every time. So the "frames" we hand to FrameCallback are samples of the timeline, not the GIF's own frames. A GIF whose frames last 40 ms loses most of them. One with a long pause gets the same image sent again and again. The frame count we report is made up as well.

The root cause is that Movie only exposes time and a draw call, not frames. That is why the code had to invent a fixed delay. I could refine the sampling, for example with a smaller step or by skipping repeated images. That would still guess at frame borders and keep the deprecated API. Instead I'll use Glide's StandardGifDecoder, which reads the GIF frame by frame. It gives the real frameCount, and nextDelay and nextFrame for each frame. That way the count and the pacing come from the file itself. The decoder needs a GifDecoder.BitmapProvider. A small private object that allocates plainly and releases nothing is enough here, since we play once through and don't pool.

Edge cases. setData on null, or on bytes that read but give zero frames, must leave the decoder null, so getFrameCount stays null and start() returns at once; takeIf on frameCount > 0 covers the empty case. The old width/height check goes away, because a decoded frame already has its size. The decoder probably reuses its output bitmap between advances, so I'll copy each nextFrame before giving it to the callback. Otherwise a listener that keeps the bitmap would see it change. nextFrame can be null, and the callback already takes a nullable Bitmap. In the thread I'll call resetFrameIndex first, then advance at the top of each pass. I'll read nextDelay for the frame being shown and sleep that long after the callback. The stop() flag is still checked each pass, as before.

Outside this file, the gifdecoder artifact has to be on the module's classpath. I still need to check the build file for that. Callers that relied on the frame count being duration divided by 100 should also get a look, though they probably only use it for progress.

A test should feed a small GIF with a known number of frames and unequal delays. It should check that getFrameCount matches the frame count and that the callback gets exactly that many bitmaps of the GIF's size, in order. It should also check that getCurrentFrameIndex ends at the last index and that isAnimating turns false afterwards. Invalid bytes should give a null count and no callbacks. Calling stop() mid-run should end the loop early.